The voucher-selection adapter keeps two fields named amountLimit and maxCount, but they hold the amount and number of vouchers already selected, not limits. The names mislead anyone reading the click checks. Rename them so they say what they hold, with no change in behaviour.

The adapter has two fields, amountLimit and maxCount, and the comments next to them already say "已选择的优惠金额" and "已选择的数量", which means selected amount and selected count. The doc on setLimit also says callers pass the current selected total and count. VoucherClickListener compares amountLimit against the order amount divided by 100.0 and compares maxCount against 1 and 5. Read with these names, the checks look like they test fixed limits when they actually test the running selection. That is the whole problem. I rename the fields to selectedAmount and selectedCount, and rename the setLimit parameters to match.

The method name setLimit stays. Renaming it would touch every caller, which probably sits in other files I still need to check, and the doc comment already explains what it expects. The listener reads the fields directly because they are package-private, so it has to switch to the new names in the same step. Otherwise the build breaks. No logic changes: the comparisons, the thresholds and the toast messages stay exactly as they are.

A test should pin down that behaviour is unchanged. When selectedCount is 5 or more, the listener should refuse a new selection. When selectedAmount is at or above the order amount divided by 100.0, it should refuse as well.